The ellipsoid membership check in OastFoliagePlacer wraps each squared coordinate in an explicit float cast before dividing by a float. The casts are redundant noise that tooling likely flags. The check should read cleanly while producing exactly the same foliage shape.

The check squares x, y and z, casts each product to float, and divides by radiusFloat or heightFloat. Those divisors are float, so binary numeric promotion already converts the left operand to float before dividing. The explicit cast therefore changes nothing: each result and the final comparison of the sum against 1 stay identical. I drop the three casts and leave the squaring, the divisors and the comparison as they are. If x, y and z are ints, which I believe they are but should confirm, the squaring still happens in integer arithmetic first either way. The existing comment about height 0 and jitter needs no update, because heightFloat is computed exactly as before.

A test should pin down behaviour equivalence. For a fixed radius, height and random jitter, the set of offsets accepted at the ellipsoid's edge, including y=0 at height 0, should match the current result exactly.